For habits that repeat weekly every several weeks, the yearly completion count is wrong in any year after the one the habit started in. The year's expected total and its active weeks do not follow the habit's own week cycle. In a later year, the count should cover the same active weeks the habit actually follows, so the yearly progress matches the weekly and monthly views.

In `RetrieveCompletionsForYear`, both weekly branches start `iterDay` at the habit's start. If the first day of the year is not before it, they jump straight to the beginning of the year. The quota branch does the same with `weekIterDay`, which comes from `s_2.X0(habitStartDay)`, a helper whose name is unclear. In the start year this works. In any later year the cycle resets on 1 January, so the iteration counts weeks that are not the habit's active ones. The repeat comes from `numberOfWeeksRepeat` or `everyNumberOfWeeks`. This skews both the matched days and `numWeeks`, which the expected quota total depends on.

My fix is to walk forward from the habit's start in whole repeat periods, always from the week's minimum day, until the week's last day is no longer before the year's start. After that the existing clamp to the beginning of the year still applies. It only matters for an active week that straddles the year boundary: the year then starts on 1 January inside that week, not in December. I prefer stepping over simply starting on 1 January because only stepping keeps the phase. All three places need the same loop. The test should continue the earlier 2024 habits into 2025. The first active week is the one of 13 January, there are 17 weeks, and the quota-of-two habit expects 34.